The news list sometimes misbehaves when you scroll to the bottom to load more. Fast scrolling can start several fetches for the same page, and new rows can reach the list before the list is told about them, which can throw or show stale rows. If a page comes back empty, the list can stay stuck in its "loading" state. Rebuilding the list can also leave an old "loading more" footer in place or fail to show it. Paging should fetch each page once and add rows cleanly. An empty page should end loading, and a single correct footer should show.

Right now the scroll handler starts a plain thread running loadMoreListItems, and loadingMore is only set to true inside that runnable. There is a gap between the scroll check and the point where the thread actually runs. More scroll events in that gap still see loadingMore as false and start more threads, which can request the same last_page_loaded twice. The runnable also appends every fetched object straight into jarray, the array the adapter reads, while it is still on the background thread. The ListView can therefore see a changed adapter before notifyDataSetChanged runs on the UI thread. Finally, returnResource is posted only when the page held items. For a null or empty result nothing reaches the UI thread, so loadingMore stays true and no later scroll ever tries again.

I will set loadingMore on the UI thread, just before starting the thread, so the scroll guard closes at once. The background work shrinks to the fetch and the cache write. I keep the fetched page in a field, jarray_local, so returnResource can read it. The loop that puts each object into jarray moves into the branch of returnResource that handles a successful load, so the adapter's data only changes on the UI thread. The runnable then posts returnResource every time, not only for a non-empty page, so the branch that clears loadingMore is always reached. One alternative is to build a new array and hand it to a fresh adapter. That would lose the list's scroll position, and it would not match the in-place append that the existing comment relies on.

The footer logic only inflated a footer when footerView was null. A stale reference from an earlier build could therefore block a needed footer, or leave an old one in place. Instead, I will call removeFooter before the check and then add a fresh footer whenever the count is a nonzero multiple of 5 and the data is not from the database. I still need to confirm that removeFooter handles the case where no footer is attached, and that it resets footerView.

There are some edge cases to handle. Now that returnResource also runs for null or empty results, its first branch must catch those results before the else branch loops over jarray_local. Otherwise a null page would fail. I need to re-read that branch's condition and make sure it covers both null and length zero, and probably data_available as well. jarray_local is shared between the two threads. The handoff should be safe as long as only one load runs at a time, which the earlier loadingMore guard should now ensure. The schedule, video and knowledge list screens use the same pattern and need the same changes.

A test should check several things. A burst of scroll events near the end should trigger exactly one fetch. An empty or null page should leave loadingMore false and mark loading complete. Fetched rows should appear only after the UI-thread update. Rebuilding the list several times should leave at most one footer.